The category-count task in the mock tests package is hard to read. Its field holding the observer is called `fragment`, which produces confusing chains like `fragment.fragment.handler`. The loop variable is `_cat`, and an extra alias of the result list sits beside the list itself. Anyone tracing how category summaries reach the view model has to untangle these names first. I want this class to read clearly, with names that say what each thing is, while keeping exactly the same behaviour: the same summaries, the same percentages and the same main-thread handoff.

Today `CategoryCountsTask` stores a `CategoryCountsObserver` in a field named `fragment`. That observer itself exposes a `fragment`, so every access reads `fragment.fragment.mockTestViewModel` or `fragment.fragment.handler`. The body builds an `ArrayList` of `CategorySummary` and separately declares a `List` called `result` that just points at the same list, and the posted runnable assigns `result`. The inner loop over `McqSet.getAll()` uses `_cat`. None of this is wrong, but it hides the structure. The field is the observer, and only the observer's `fragment` is a fragment.

I will rename the field and constructor parameter to `observer` and the loop variable to `mcqSet`, and drop the alias. The runnable can capture `list` directly because it is never reassigned, so it is effectively final. That also makes the `java.util.List` import unused, so it goes. The sibling `MockTestScoreTask` is getting the same treatment, renaming `holder` to `observer`, so the two tasks will read alike. I am not merging them or changing the raw `Map` typing, because this is a naming cleanup and should stay behaviour-neutral.

Edge cases stay as they are. A key mapping to null still throws on unboxing, a count of zero or below is still skipped, and a zero selection count still yields Infinity or NaN. The list is still fully built before the post. Renaming a public field could break outside readers of `fragment`, so I need to search the project for any use of `CategoryCountsTask.fragment` and update it. A test should pin down that, for a given counts map and selection count, the same summaries with the same names, counts and percentages end up in `categorySummaries`.